Several identifiers in the installer code carry typos. Examples are getNumeroVervisionFicheroTXT in EntornoUtil, ejecutarOperacionesDespuesDescomrpimir in ThreadInstalador, the reninicio flag and its isReninicio getter in ControladorInstalacion, and the USER_ROFILE constant. The misspellings make the code harder to read and harder to search. They also invite further copy-paste mistakes. These names should be spelled correctly everywhere they are declared and used, and the installer's behaviour must stay exactly the same.

This is a pure renaming cleanup with no behaviour change. In the installation thread, three names are misspelled. The version string is read twice through EntornoUtil.getNumeroVervisionFicheroTXT. The post-decompression operations run through ejecutarOperacionesDespuesDescomrpimir, which it inherits from ThreadInstalador. The restart notice depends on ControladorInstalacion.isReninicio. I'll rename each declaration to its correct spelling: getNumeroVersionFicheroTXT, ejecutarOperacionesDespuesDescomprimir, and the reinicio field with isReinicio. I'll do the renames outright rather than leave deprecated aliases behind. These are internal methods of one application, so there are no outside callers to preserve.

Every call site has to move along with each declaration, or the build breaks. That covers the installation, update and repair threads, and also the update selector frame, which reads the version string. USER_ROFILE becomes USER_PROFILE, and its value "USERPROFILE" stays the same. Whatever references that constant still needs a look. While in EntornoUtil, I'll also rename the misleading local list in getJDKs from workspaces to jdks, since it collects JDK directory names. The compiler is the main check here, because every leftover reference fails to compile. Beyond that, the existing tests probably only need updating wherever they call the old names. If anything is worth pinning down, it is that getNumeroVersionFicheroTXT still returns architecture-SO-versionPadre.versionFix.